Collection construction in these sources goes through an unclear helper class, `se5`, with single-letter methods like `k`, `g` and `j`. Readers can't tell what list each call returns. Use the standard Kotlin collection functions instead, so that code such as `getPackageFragments` in `BasePackageProvider` says plainly what it produces.

In `BasePackageProvider.getPackageFragments`, I check that `fqName` is not null, then pass the result of `packageCache.invoke(fqName)` to `se5.k`. The cache can probably return null for a package with no fragment. The call site only makes sense if `k` wraps a possibly-null value into a list that is empty for null and holds one item otherwise. That is exactly what `CollectionsKt.listOfNotNull` does, so I'll call it directly and add the `kotlin.collections.CollectionsKt` import. I'd rather name the standard library function than give the helper a better name, because the standard name already tells the reader what happens.

The same replacement runs across other files. `se5.g()` becomes `emptyList()` and `se5.j(array)` becomes `listOf(array)`, and comments that mention `se5.g()` need updating too. I still need to confirm that `k` really filters nulls before I swap it. A test should check that a null cache result gives an empty list and a non-null result gives a one-element list.